The quoted header block built for a message (the From, To and Cc lines) renders wrongly. A participant's name containing markup is treated as HTML, and an address in angle brackets disappears from view. A single sender also skips the cleanup that other participant lines get. All three lines should show names and addresses as plain visible text, handled the same way.

Right now the header builder takes the output of formatFromList, formatParticipantList for To and formatParticipantList for Cc, and places those strings straight into HTML. Nothing encodes them. A display name with tags is interpreted as markup, and something like "Name <addr@host>" loses its angle-bracketed address because the renderer reads it as a tag. The From line has a second gap. When there is exactly one sender, formatFromList returns formatParticipant directly without calling sanitize. The multi-sender path and, probably, formatParticipantList do sanitize, so one sender's name is cleaned differently from everyone else's.

I'll call sanitize on the single-sender return so every participant is cleaned the same way. Then I'll apply escapeHtml from utils.extensions to each of the three lines in the header builder, not inside the formatters. The formatters may be used in plain-text contexts where entities would be wrong, so encoding belongs at the point where the text enters HTML. The existing comment also needs updating. Only a short result from several senders is still blanked.

One risk needs a look: if sanitize already produces entities, escaping afterwards would double-encode them. Tests should check:
- a single sender whose name contains markup shows up as literal text;
- an address in angle brackets stays visible in the From, To and Cc lines;
- an ampersand is encoded exactly once;
- blanking of a short multi-sender From result still works as before.